The history detail screen for a PID shows wrong output in a few cases. When a PID has no stored readings, the average appears as "NaN" and the maximum is never filled in, when both should show the usual no-value messages. RUN_TIME values get a degree sign as their unit when they are seconds. FUEL_INJECT_TIMING values are labelled in °C when they are an angle in degrees. Empty histories should show the no-value texts, and these two PIDs should carry their correct units for both the maximum and the average. Wrong labels mislead anyone reading the history.

Right now the activity handles PIDS_A as a special case. Its readings list supported PIDs rather than measuring anything, so it gets noValorMaximo and noValorMedio directly. Every name other than the three non-measurement PIDs goes into the loop that parses readings with toFloat, tracks the maximum and sums a total. After the loop, medio is total divided by arrayListValores.size. The existing comment already spells out what happens with an empty list. Nothing throws, because 0.0F / 0 is NaN in float division, so medioMostrar becomes "NaN". The loop never runs, so maximoMostrar stays null. The catch for NumberFormatException never fires, so the fallback messages are never used.

The simplest fix is to send an empty list down the same no-value branch as PIDS_A by adding arrayListValores.isEmpty() to that condition. I prefer this to checking for NaN after the division or guarding the size inside the try. It reuses the existing messages, it covers maximoMostrar as well as the average, and it keeps the arithmetic path free of special cases. The comment above the division has to change too. Once an empty list can no longer reach it, the NaN note would be misleading. The header comment should also mention the empty case.

The unit suffixes are a separate bug. RUN_TIME appends " º" to both maximoMostrar and medioMostrar, and engine run time is in seconds, so both should use " s". FUEL_INJECT_TIMING appends " ºC" in both places, which looks copied from the temperature PID just above it. Injection timing is an angle, so it should be " º". Each unit appears twice, once in the maximum block and once in the average block, and the two must stay consistent. I should probably check whether any other file, such as a live-readings screen, carries the same wrong suffixes, but I won't assume it does.

A test should check four things. An empty reading list for an ordinary PID shows noValorMaximo and noValorMedio, with no "NaN" and no "null" text. PIDS_A behaves as before. A list like ["10", "20", "30"] still gives "30.0" and "20.0". RUN_TIME and FUEL_INJECT_TIMING results end in " s" and " º" respectively, for both the maximum and the average. If the no-value path also adds suffixes, the test should pin down that behaviour as it stands.